The enquiry-success page still uses an older set of fragment helpers. It reaches the host through one accessor, navigates through a "fragment activity" object, reads its arguments under an old name, and decides its back label and next-page behaviour from a container id. The other pages now go through the common stack manager and its stack depth. This page should do the same. Its back/menu label, back navigation, "continue shopping" and "view detail" paths should work through the shared page-stack API. It then stays consistent with the rest of the app and keeps working as the shared base class evolves.

Today EnquirySuccessFragment calls getFragmentActivity().back() for navigation and getHostActivity() wherever it needs the MainActivity. It reads its bundle through getArgs() and passes arguments to ShopAskDetailFragment with setArguments. It uses getAppContext() once to load a title string. Its branching keys off getFragmentActivity().getContainerId(). The back label shows the menu text when that id equals 4 for the new-product-info entry and 3 otherwise. The "continue shopping" path replaces the page with ProductInfoFragment when the id is 1 and adds it on top otherwise. The sibling fragments being moved at the same time (DownloadCollectFragment, SettingFragment, MyScoreFragment, SearchHistoryFragment, OrderDetailFragment2) now all go through getStackSize(), and OrderDetailFragment2 reads its arguments with getParams(). This page probably no longer fits the base class.

The fix is a mechanical switch to the shared vocabulary. Back navigation becomes getStackManager().back(). Host access becomes getActivity(), and the title string comes from getActivity().getString rather than a separate app context. Arguments are read with getParams(), and the detail fragment gets its bundle through setParams. That way it is read on the other side with the same accessor that OrderDetailFragment2 now uses. The container-id checks become getStackManager().getStackSize() with the same numbers. For the back label, the comparison against 4 or 3 (depending on fromNewlyProductInfo) stays as it is, but now it means the page's depth in the stack. For "continue shopping", a stack of size 1 uses showFragment and anything else uses switchFragment. That matches how SearchHistoryFragment and CertificatePdfFragment now open pages.

I considered keeping thin wrappers with the old names in this fragment. I rejected it because it would hide the difference between container id and stack depth. The sibling pages have already dropped their own per-page notions (mode, type, entrance type, stack type, dealer type) in favour of one depth check, so this page should not be the exception.

The back behaviour must stay exactly as it is. From new-product info, back() runs twice. Otherwise message 6 goes to MainActivity's handler with a 500 ms delay and back() runs once. The same logic is duplicated in onPerform and in the R.id.common_back_layout click, and both copies need the identical change so they don't drift apart. The 26004 statistics codes and the AppFlags.configure keys stay as they are; only the context passed changes. One edge case: getActivity() can be null if the fragment is detached. The old getHostActivity() cast had the same exposure, so I am not adding new guards. Still, anything running from the delayed handler path is worth watching. fillOrderInfo still assumes that a non-null bundle carries an OrderAskBean under "askPriceSuccess".

Beyond this file, I need to check that getStackSize, showFragment and switchFragment exist on the stack manager with the semantics I'm assuming. I also need to confirm that every caller that opens this page now fills the bundle so getParams() returns it, rather than relying on setArguments.

A test should launch this page at known stack depths. With fromNewlyProductInfo true it checks the menu label at depth 4 and the back label otherwise, and it does the same at depth 3 for the other entry. It should also check that the back layout pops twice on the new-product path and once plus message 6 on the other. It should check that "view detail" opens ShopAskDetailFragment whose params carry orderId and isFromNewlyProductInfo. Finally, it should check that "continue shopping" shows ProductInfoFragment and sets the product-info title.